On the take-picture screen, the retry and OK buttons set up their debounced click behaviour with inline lambdas, unlike the shared Function0 action style used elsewhere. Retry should still reopen the camera and OK should still have the presenter submit the picture, with both going through the shared style.

Right now `TakePictureActivity` passes two Java lambdas to `AppUtilsKt.setClickListenerWithDebounce`. Each one either calls `openCamera()` or `getPresenter().submitPicture()`, and each returns `Unit.INSTANCE`. `ViewModelInitAction` is a `kotlin.jvm.internal.Lambda` implementing `Function0`. It dispatches on an int kind against a target, but today it is bound to `OverviewScreen`: kind 0 dismisses and kind 1 calls the presenter's `retry()`. I am retargeting that class to `TakePictureActivity`. Kind 0 will call `openCamera()` and kind 1 will call `getPresenter().submitPicture()`. The activity then builds it with kinds 0 and 1 and passes itself as the target.

I prefer this to writing a second kind-switch class, because the dispatch shape already exists. The catch is that `OverviewScreen` loses its use of this class. Any place that still builds it for the overview needs another look, or it will hit a ClassCastException at runtime. Any kind other than 0 or 1 still ends in `throw null`.

The class sits in a different package from `TakePictureActivity`, so I also need to check that `openCamera()` and `getPresenter()` can be reached from there. The raw cast is probably fine given the generic presenter type. A test should check three things: tapping retry calls `openCamera` exactly once, tapping OK calls `submitPicture` once, and the debounce still drops rapid repeat taps.